The OTP verification call still goes to the backend over plain HTTP, while the app is moving every backend request to HTTPS. The user's mobile number and one-time code should no longer travel as plain text, and verification must keep behaving exactly as it does now.

Today VerifyOtpTask.doInBackground builds a full URL string with an http scheme and passes it to JdPayApplication.fetchJson. The URL carries the URL-encoded mobileForOtp and activity.otp plus fixed parameters such as wap, source, isdcode, cCode and fname. The task sets verified when the result string contains "SUCCESS". All I want to change is the scheme. Host, path, parameters, encoding and the success check stay as they are.

I could make fetchJson rewrite the scheme for everyone. I'd rather not, because callers hand it complete, hand-built URLs, and at least one (CityLoadTask) starts its URL with a newline, so a generic rewrite would be fragile. Editing each literal is explicit. It means the resend, send, merchant OTP, city, pincode, contact and status tasks need the same edit. I still need to check that fetchJson's connection handling works with https URLs and that the server answers HTTPS on the same path. A test should pin down that the verify request URL uses https with the same query string, and that a "SUCCESS" response still sets verified.